In the SBC rating calculator, two quick taps on a rating's + or − button do not add up. When both taps land before the screen redraws, the second tap is counted from the count the cell showed before the first tap. Two fast "+" taps on 80 leave it at "80 x 1" rather than "80 x 2", and a fast double "−" can fail to bring a cell down to zero. The per-rating count then stops agreeing with the taps. Each tap should move the count by exactly one from its true current value, however quickly the taps come.

Right now updatePlayerInList takes the PlayerRating the cell was drawn with and does all of its work from that object. It finds the index with indexOf(playerRating), which matches by equality. It checks the guard against playerRating.players, so a rating with no players picked does nothing on removal. It builds the new value from playerRating.players plus or minus one. If a second tap arrives before recomposition, the cell still holds the old object. The second tap then computes the same new count as the first and writes it again, so one tap is lost. It is also worse than that. After the first write, the list no longer holds an element equal to the stale object, so indexOf probably finds nothing, and the set call or the index fallback that comes next is suspect. updateTotalPlayers(isAdding) still runs on every tap that gets past the removal guard, so the total and the per-rating counts can drift apart.

My fix is to treat the list as the source of truth. I'll find the cell by its rating with indexOfFirst { it.rating == playerRating.rating }, since the rating is what identifies a cell and it does not change. I'll read the current players from _ratings.value at that index. If that lookup fails, I'll fall back to playerRating.players. The removal guard and both the add and remove branches will then use that current count. I'm not going to try to force a redraw between taps, because events can still reach the stale control and the view model shouldn't trust what the UI passes in. Reading the current count also keeps the zero guard right: a fast double "−" on a count of 1 removes once and then stops, so the total is not decremented twice.

For testing, I'll add an instrumented test that sends two down/up pairs within one performTouchInput, so both reach the control from the last frame. Two "+" taps on 80 should show "80 x 2". Then one "−" followed by a double "−" should show "80 x 0" and "Players: 0".